Coroutine launches in the onboarding finish step, and in several other screens, go through opaque helper calls such as `z5.q_2.l(z5.q_2.a(...), null, ..., 3)` and `Launcher.launch(...)`. They take a magic trailing integer and a null context, which hides what context and start mode each launch uses. Every launch should read plainly as a standard kotlinx coroutine launch, with the same fire-and-forget behaviour as today.

When onboarding finishes, the code launches `SavePreferenceCoroutine` on an IO scope and then starts `MainActivity` without waiting for the save. It does this through `z5.q_2.l`, passing a scope built by `z5.q_2.a(Dispatchers.getIO())`, a null context and the flag value 3. Judging by the call shape, the 3 is probably a default-argument bitmask that makes the null context and the omitted start mode fall back to their defaults. That is unclear to anyone reading it. Other files use `Launcher.launch` and `Launcher.scopeOf` in the same way, with masks of 2 or 3.

I'll call `BuildersKt.launch` directly, build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is what those defaults probably resolve to. It keeps the launch non-blocking, and the activity switch right after it stays unchanged. The MediaFragment, MainActivity, ClickHandler, ItemLongClickListener and FirstActivity call sites get the same treatment. Where the context was already `Dispatchers.getIO()` (mask 2), I keep it and add only the start mode. A test should confirm that the preference still gets written and that the main screen opens without waiting for it.